The view binding classes in the file manager, such as the folder-manager item binding, look up their child views through a helper on kotlin.math.MathKt. Its argument order is id first, then root view. Child lookup belongs to the view binding library, not to a Kotlin math class, and this call does not match the usual binding helper. Every binding class should find its children the standard way, so that the bind methods build cleanly and behave as before. A missing view should still fail bind with the same missing-view error.

Today the static bind method of ItemFolderManagerBinding checks eight ids inside a labelled missingId block: iv_icon, iv_more, materialDivider, rd_selected, rn_more, tv_date, tv_info and tv_title. Each lookup calls MathKt.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block on null, so the first missing id is the one reported. The import of kotlin.math.MathKt is the only reason this file depends on that class. A child-view search has no business on a math utility, and I would rather not rely on it existing there in whatever Kotlin stdlib the build pulls in.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById. The file already imports ViewBinding from that library, so no new dependency is involved. That helper takes the root view first and the id second, so every call site has to swap its arguments, not just its class name. Because both parameters are an int and a View, the compiler catches a call left in the old order, and I don't need to worry about a silent mix-up. I considered writing a small local helper with the old signature, but that would repeat what the library already offers and leave these binding classes unlike the standard ones.

The behaviour of bind should stay the same. Each lookup returns null for a missing id, and the break on null is untouched. The casts are also untouched, so as the existing comment says, a view with the right id but the wrong type still throws ClassCastException rather than the missing-view message. Lookup order and the id held in the local variable are unchanged, so the error names the same id as before.

The same swap is needed in every other binding class that imports MathKt. That includes ItemRecentDeletesBinding, ItemImageHomeBinding, DialogCustomBinding and ItemAppManagerBinding, and probably more, so I will search the project for every MathKt.findChildViewById call. A test should pin down two cases. Inflating the layout and calling bind fills every field. Removing one id, say iv_more, makes bind fail and name that id.